The background job that records the app-start trace, and the one that switches a perf payload off, are nearly unreadable. The trace builder, the switch class, the process-state value and the four start-up timestamps all have opaque one- or two-letter names. No one can easily check that the root trace and its three subtraces use the right start points and durations. I want the job written against the named performance-monitoring types and fields, with exactly the same behaviour and metric names. The matching test should read the same way.

Today the `run` method of `BackgroundTask` branches on `kind`. Case 0 runs the tone capture loop. Case 1 casts the payload to `t7.e_2` and calls `b(false)`, after a stray read of the static `t7.e_2.m` into an unused local. The default case takes an `AppStartTrace` and reads the static `AppStartTrace.G` into an unused local. It calls `getClass()` on the trace, builds a root trace through `k8.m_2.Q()` with setters named `w`, `u` and `v`, then builds three subtraces the same way. It attaches them and a session through `k8.m_2.A` and `k8.m_2.C` after calling `r()` on the builder, and hands the result to `appStartTrace.r.b(...)` with `k8.d_2.FOREGROUND_BACKGROUND`. The timestamps are `x`, `y`, `z` and `A`, and each has a wall-clock part `q` and an elapsed part `r`.

The behaviour is probably fine. The trouble is that nothing can be checked by eye. The comment has to explain that `x` through `A` are ordered points, and whether `.q` or `.r` is the right part of each timer is guesswork. I want the code to speak the vocabulary of the types it already handles. That means `TraceMetric` and its builder with `setName`, `setClientStartTimeUs` and `setDurationUs`. It means `PerfSession`, `ApplicationProcessState`, and timers named `appStartTime`, `onCreateTime`, `onStartTime` and `onResumeTime`, each with `wallClockMicros` and `elapsedRealtimeMicros`. Case 1 should cast to a named switch type with a `setOn` method.

I could keep the short names and add more comments. But comments drift from code, and the test already has to poke at the timer fields directly, so it is better off with real names too. The mapping has to be exact. The client start time always comes from the wall-clock part and durations always come from differences of the elapsed part. The root spans app start to onResume, "_astui" spans app start to onCreate, "_astfd" spans onCreate to onStart, and "_asti" spans onStart to onResume. The metric names "_as", "_astui", "_astfd" and "_asti" stay as they are, because the backend keys on them. The copy-on-write step before adding subtraces and before adding the perf session stays in the same order, and the final log call keeps the FOREGROUND_BACKGROUND state.

I can drop the unused static reads and the bare `getClass()` call. Both payloads are then used as live instances of those classes, so reading their statics does nothing extra. A null payload in the default case will still fail on the first field access instead of on `getClass()`. The class Javadoc for `kind` also needs a new wording, since "calls b(false)" means nothing.

Other pieces have to match. The perf types need these field and method names: the builder's `copyOnWrite` and `instance`, the static `addAllSubtraces` and `addPerfSessions` on `TraceMetric`, `startSession.build()`, and `transportManager.log`. Those still need a look wherever they are declared. The app-start test must also switch to the new field names and types.

The test should build timers with distinct wall and elapsed values, for example (1_000_000, 100), (1_000_040, 140), (1_000_100, 200) and (1_000_350, 450), and run kind 2. It should check that the root is named "_as" with a client start of 1_000_000 and a duration of 350, and that it was logged with FOREGROUND_BACKGROUND. It is worth also checking the three subtraces' names, start times and durations of 40, 60 and 250, which sum to the root's. That catches any mix-up between the wall-clock and elapsed parts.